A general-purpose callback class called PdfViewerFragment$$ExternalSyntheticLambda1 is used by unrelated code, including the personal-data delete button, payment handlers, the passport launcher and the menu headers. The name ties these callers to the PDF viewer and hides what the class does. It should have a readable name, and every call site should keep its current behaviour.

Right now DeleteButtonViewController sets the field view's click reporter to new PdfViewerFragment$$ExternalSyntheticLambda1(this, 12). The integer probably picks which action the shared class runs. The type name is unclear and points readers at the PDF viewer, even though this is a personal-data field control. The same class is also used in PaymentMethodHandler.setOnErrorListener, ProfileLoginMigrationPassportLauncher (index 21) and both mobile menu header controllers (indices 3 and 2). I'm renaming it to PdfViewerFragmentDispatch, which describes an index-dispatched callback, rather than writing a separate listener for each site. That keeps the dispatch table intact and the edit mechanical.

Each call site changes only its import and constructor name, and PaymentMethodHandler only its import and parameter type. The index arguments stay as they are, so behaviour doesn't change. The parameter name in setOnErrorListener can stay for now. Implementers of PaymentMethodHandler need their signatures updated, and I still need to check that. A test should confirm that the delete button's click still reaches the action for index 12 and that the name/text colour binding is unchanged.